Several AI painting screens are hard to read or use. The hint in the style description box fades into the background on both the MJ form and the SD page. In the four-in-one upscale picker, the chosen quadrant button barely stands out from the others. The "画同款" page shows its title in a colour that is hard to read on its dark background. The picture detail page and the "画同款" page show no visible back button. Each of these needs to read clearly, and a test should catch any of them coming back.

The screen tests already exercise these flows. They tap through the MJ style cards, choose an upscale quadrant in the four-in-one view, switch SD style tabs, open the picture detail, and open "画同款" from the square. They check layout, with things shown apart, and a few colours, such as the SD style tabs against the page. They never check whether the description hint is legible, whether the chosen quadrant is visibly different, or whether the title bars on these two activities have a usable back icon and readable title. So all of these problems currently pass unnoticed.

The title bar problems come from how the activities configure it. AiPaintSameActivity and PictureDetailActivity only call setTitle. The bar's default back image and title colour are probably meant for light pages, so on these dark pages the back icon either isn't set or doesn't show, and the title is dark on dark. I'll call setBackImageView with the white back icon on both activities. On AiPaintSameActivity I'll also call setTitleTextColor with white. IntegralStatementActivity also gets a back image, chat_icon_set, and its test additionally checks that the title sits centred in the bar. I prefer configuring each activity over changing the bar's defaults, because other pages are light and depend on those defaults. The hint colours and the selected-quadrant style live in layouts or drawables, which still need a look. I'd fix them at the resource so every place using them benefits.

For the tests, I'll measure what a user perceives rather than pin exact resource values, so a later palette tweak still passes if it stays legible. The hint checks compare etStyleDescription's currentHintTextColor with the background using ColorUtils.calculateContrast, requiring at least 3.0. On the MJ form the background is read from the root's ColorDrawable. If that root ever stops being a plain colour, the cast fails loudly rather than silently passing. On the SD page I reuse the existing page colour. The "画同款" title is real text on the dark page, 0xFF151822, so I hold it to 4.5.

The quadrant check is the trickiest part. After tapping the second button, which already sets enlargement to "upsample2", I render each button with drawn() and sample a pixel 6 from the left edge at mid-height, where the border or fill shows. I then require a contrast of at least 3.0 between the chosen and the first button. Sampling near the edge avoids landing on the label text in the centre. If the selected style only changes the text, this check fails, which is the point.

For the back buttons, I assert that the title bar's first child, an ImageView, has a non-null drawable. This relies on the bar keeping the back image as its first child, which is worth confirming. In the points test I also check that the VIP screen's back and customer-service icons render different centre pixels, so they aren't mistaken for each other.